Server ping replies do not reliably reach the ping subscription that sent them, so round-trip times and the ping status can go wrong or stay empty. Every ping reply, matched by type and request id, should reach the sending subscription and no other handler.

Today `Control.onMessage` sends market data to its record by server id and contract details replies to their own handler. Every other message goes to the command registered under its request id, or, when no request claims it, to every set command. `ServerPingSubscription` depends on the per-send callback it passes to `sendMessage(msg, callback)`. If that callback is not registered or is lost, a "PG" reply falls through to the broadcast, and the subscription never learns the round trip. I want ping replies routed by type, the same way contract details are. So in `onMessage` I check `ServerPingSubscription.TYPE` before the request-id lookup and hand the converted message to a static `onPingReply`. That method finds the sender through a static map from request id to subscription.

That map brings edge cases. A failed send has to remove its entry. Stopping the subscription has to drop all of its outstanding ids, so a late reply finds nothing and is ignored. An unknown id is also ignored. The subscription also moves to the boolean `sendMessage(msg)`, and any other caller of that signature still needs a look. Tests should check three things: a reply with a matching id updates that subscription's stats; a reply after stop, or with an unknown id, does nothing; and a "PG" reply never reaches the broadcast to set commands.